The vaccine certificate screen crashes when a certificate carries no evidence entries, or when the evidence list is null. The vaccinated-by line is filled in before anything checks the evidence list. With no evidence, that field and the facility field should simply stay empty.

In VaccineCertificate, vaccinatedByPerson gets its text from getEvidence().get(0) on an unguarded line. The next statement wraps vaccinatedAt in a check that getEvidence() is non-null and has size greater than 0. So the guard protects the facility line but not the vaccinator line. An empty list throws an index exception and a null list throws a null pointer exception before the guard is ever reached. The fix is to move the vaccinatedByPerson assignment inside the existing guard, so both fields depend on the same condition. I am not adding a second, separate check. I am also updating the comment to say both fields stay empty without evidence.

This does not guard a null getFacility() on an evidence entry, so that still needs a look. A test should load certificates with a null evidence list, an empty one, and three entries. With three entries, it should check that the vaccinator comes from index 0 and the facility name plus issuance date from index 2. With a null or empty list, neither view should get text.